The preview fragment's update callbacks, and many similar callbacks elsewhere, do their null-argument checks, uninitialised-property failures and string comparisons through calls like F8.k_2.e, F8.k_2.i and F8.k_2.a. From those names alone a reader cannot tell which call checks a parameter, which reports a property that was never set, and which compares values. The comments have to explain them. I want these checks to read under the Kotlin runtime's own descriptive helper names throughout, with every callback behaving exactly as it does today. That makes the code easier to review and maintain.

UiUpdateFunction switches on a kind. Almost every branch re-reads `fragment.binding` before touching a view. If it is null, the branch calls `F8.k_2.i("binding")` and then `throw null`. Branches 1 through 5 first pass their argument to `F8.k_2.e(value, "name")`. Branch 6 decides between the personal and company layouts with `F8.k_2.a(it6, "Individual")`. The company branch also guards `userDataPreviewViewModel` with `F8.k_2.i`. From the call sites, the helpers' roles are clear enough: `e` rejects a null parameter and reports its name, `i` reports a property that was never set, and `a` is an equality test. The letters themselves say none of this, and the kind 6 comment even has to name `F8.k_2.a` to explain the branch.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` helpers directly. That means `checkNotNullParameter` for argument checks, `throwUninitializedPropertyAccessException` for the missing binding or view model, and `areEqual` for the "Individual" test. Each file that uses them gets the import. In files that import `F8.k_2` as a bare `k_2`, that import is replaced. I also considered keeping `F8.k_2` and wrapping or renaming its methods. That still leaves an extra layer that readers must open to understand. The standard names are what anyone who knows Kotlin already recognises. Merging the dozens of repeated binding checks into one is also tempting, but it is a separate, riskier change and I am not doing it here.

The main risk is a small difference in behaviour. I still need to confirm that `F8.k_2.e`, `i` and `a` match the Intrinsics methods in which exception they throw and what message it carries. I also need to confirm that `a` is null-safe, as `areEqual` is. Kind 6 casts its argument without a null check, so a null there must still take the company branch. The `throw null` after each uninitialised-property call stays. The helper always throws, so it never runs, but it keeps the control flow clear to the compiler. The order of writes also stays the same. Fields set before a null binding keep their new text, which the existing comments rely on.

Kind 6's comment changes so it names `Intrinsics.areEqual` instead of `F8.k_2.a`. The same applies to the FormFieldBinder comment about what runs when binding is null. Other files need the same substitution: FormFieldBinder, BusinessProfileResultHandler, PhotoActionCallback, KycCallback and the others. PhotoActionCallback also uses `areEqual` to match photo slots by index. Afterwards I will search the project for any remaining `k_2.e`, `k_2.i` and `k_2.a` calls. Whether `F8.k_2` is still needed elsewhere still needs a look before anything is done with it.

A test should pin down current behaviour so the swap cannot change it. For kinds 1 through 5, a null argument should raise the null-parameter exception with the given name, for example "businessName" or "userLocationDetails". With binding left unset, each branch that reads it should fail with the uninitialised-property exception naming "binding". In kind 0 and kind 2, views written before the failure should keep their values.

For kind 6, "Individual" should show the personal group with the "Personal Details" title. Any other string, and null, should show the company group. When the company branch runs without a view model, it should fail with a message naming "userDataPreviewViewModel".